The screen test helpers cannot see Compose dropdown menus and other popups. They only collect the activity's own window and its dialogs. Tests that open a menu therefore cannot find, read or click its items. Helpers should also cover popup windows that belong to the activity.

Right now `windows` reads `mViews` from `WindowManagerGlobal` by reflection. It keeps the activity's decor view, plus every other attached view whose `WindowManager.LayoutParams.token` equals `activity.window.attributes.token`. Dialogs pass that filter because they carry the activity's token. A popup does not: its window token is that of the window it is anchored in, so a Compose menu is filtered out.

I could drop the token check and take every attached window. That would probably let in windows from other activities still in the process, such as the one below during a transition. Instead I accept a set of two tokens: the activity's attribute token and `decorView.applicationWindowToken`. A popup anchored in a dialog would carry the dialog's token, and this set does not cover it. That is acceptable for now. A test should open a menu and assert that its item texts show up and can be clicked.